The start command currently forces native graphics for every run, so it cannot be used where Robolectric's native graphics are unavailable. It should print the activity on screen and its visible texts by default, and take the screenshot to target/screen.png only when native graphics are requested with -Drobolectric.graphicsMode=NATIVE. Without native graphics it should say that no screenshot was taken and how to turn it on.

Today Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks Robolectric for native graphics. Native graphics probably only work on some platforms (my message will say x86), which means the whole command depends on them even though only the screenshot step needs real drawing. Printing the activity name and walking the decor view with print(root) need nothing native. So I drop the annotation. The mode then comes from configuration, and -Drobolectric.graphicsMode=NATIVE can turn it back on. Right after print(root), I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying why there is no screenshot and how to enable it, and then return before Bitmap.createBitmap and root.draw.

I could instead pick the mode inside the code by architecture. But an explicit system property keeps the choice with the user and matches how Robolectric already reads its configuration. I also update the class javadoc so it describes the screenshot as conditional. A check should cover both paths. With no property, the texts are printed, the message appears, and no new screen.png is written. With the property set to NATIVE, the file is written as before.